Gameplay input and beat detection need to behave, and be checked, in three ways. When several walls are lit at the same moment, each should stay lit for its full 0.1 s instead of going out early. A finger that touches one quarter of the screen and lifts in another should put out the wall it lit, not leave that wall stuck on. Every beat the decoder reports should be a real tap above the volume threshold, with no quiet noise counted as a beat. These rules decide whether play feels fair, so each needs an end-to-end test that fails when it breaks.

The gameplay tests drive a real level through the game driver: they start a level, then pause with P, click Quit and wait for MainMenuScreen. The song test already ends with exactly that sequence written out inline. I am about to add one more test that must leave the level the same way, so I will move those four steps into one private helper. The existing test then calls it instead of repeating the steps. The difficulty test keeps its own ending, clicking "Hard" and then waiting for the main menu.

For the walls, I reach the live Wall through GameplayScreen.Wall and the input processor, cast to SandStage. I call activate on walls 0 to 3, advance the wall by 0.05 s with act, and expect all four still to report isActive. That pins two behaviours. Simultaneous activations must keep their own timing rather than share or reset one timer. The window of 0.1 s must not end before half of it has passed. A wall refuses lighting during the level's first second, so I cannot assert straight after startLevel. Instead I wrap each attempt in waitFor, retry until wall 0 actually lights, and record the results in a small array for asserting afterwards.

For touch, the question is which wall a touch-up releases. If the stage picks the wall from the lift-off point, then a touch that starts at (320, 180) in the top-left quarter and ends at (960, 180) in the top-right quarter would release the wrong wall, and top-left would stay lit. The wall a finger lit is probably the one that should be released, whatever path it takes. So the test calls touchDown, touchDragged and touchUp on the stage directly, then asserts that wall 0 is no longer active. It waits first until wall 0 is dark and a touch really lights it, so any wall still lit from the first test and the level's opening second cannot make the result pass by accident. I use pointer 0 throughout. A multi-pointer case could come later.

The beat test does not need a level. It runs a DecoderFFT on "noise beats.mp3" in its own thread and drains DecoderFFT.beatQueue with a poll timeout of 100 ms. It stops once the decoder reports finished and the queue is empty, and it fails if GameDriver.LIMIT_MILLIS passes first. Every beat must have a volume above 5, and at least one beat must arrive, so an empty queue cannot pass the test. The queue is static, so it is probably shared with other runs. Draining it fully also keeps later tests clean. The test then clicks "Back". Whether that is the right way to return depends on the screen the driver starts on, which I still need to check.

The fixes themselves sit elsewhere: in the wall timing, in how the stage maps a touch-up to a wall, and in the decoder's beat threshold. The player's pause and dispose handling is changing in the same pass, and the level-quit path runs through that code, so the helper's wait for the main menu checks it as well. TimeUnit and Wall need importing.